The rebate presenter repeats the same network-callback handling as the other mall presenters: hide the waiting indicator, check for a successful result code, show the server's error message, and report network errors by code. It also carries empty onCreate, onResume, onPause, onDestroy and onActivityResult overrides that do nothing. This copied code drifts between presenters and hides the one part that matters, which is building the rebate summary. The rebate screen should behave exactly as it does now, with the presenter reduced to the summary logic and no empty lifecycle methods.

Today loadRebates passes an anonymous PullCallback to puller.pull. In onPulled it calls view.hideWaiting(). When the result is non-null and resultState is 10000, it fills in a missing pageinfo using the requested pageIndex for both pageIndex and pageNum, then calls view.showSummary. Otherwise it shows errMsg through view.showMessage if errMsg is non-empty. onError hides the waiting indicator and calls view.showErrorMessage(errorCode). The same block appears almost word for word in the good-detail and buy callbacks of RefreshListener, so the handling belongs in one shared callback.

I'll use a ViewPullCallback that takes the view and exposes a single onDataReceived hook for a successful result. I expect it to take over the hideWaiting call, the 10000 check, the errMsg message and the error-code path, but I still need to confirm it does each of these for every presenter I convert. I prefer this to a static helper called from each onPulled, because a helper would still leave the null and state checks copied in every presenter. With the hook, onDataReceived only has to keep the pageinfo fallback and the showSummary call. It can drop the null check only if the shared callback passes nothing but non-null successful results, which I need to verify.

The empty lifecycle overrides can go once the presenter interface no longer requires them. That is probably done by giving those methods empty default bodies. MallPresenterImpl still overrides onDestroy to call puller.destroy(), so the methods must stay on the interface and only stop being mandatory. GiftSendPresenter and the other presenters lose their empty copies the same way. After this, TextUtils, ToastUtils, Intent, Bundle, DataState and PullCallback are no longer used here and their imports can go.

A test should pin down three things. A successful response with a null pageinfo reaches showSummary with pageIndex and pageNum both set to the requested page. A failure carrying an errMsg still shows that message and hides the waiting indicator. A network error still calls showErrorMessage with its code.